The `qualifiedName` helper in `FileResolver` is unreadable. It takes an owner of type `us1` and calls opaque helpers (`wb3.g(...).i()`, `se6.f`, `fj6.e`, `t82.b`, `rz3.b`), so nobody can tell what it computes or check that it is right. It should take a class descriptor and express the same name-building through the named Kotlin reflection APIs, so it can be maintained.

Today `qualifiedName` takes an owner and gets an unsafe fully-qualified name from it through `wb3.g(owner).i()`. It passes that to `se6.f`, which returns a nullable `bt`. When `bt` is non-null, `fj6.e(bt)` supplies the prefix. Otherwise the prefix comes from `t82.b(owner, rz3.b)`. The result is prefix + "." + name. The names tell me nothing, but the shape fits how the Kotlin reflection internals map a class to a JVM internal name. A Kotlin class that maps to a Java class goes through the class id. Any other class goes through a computed internal name with a type-mapping configuration.

I'll keep the logic and the null check as they are and replace each step with its meaningful counterpart. The owner becomes a `ClassDescriptor`. `fqNameSafe.toUnsafe()` builds the name. `JavaToKotlinClassMap.mapKotlinToJava` does the lookup. `JvmClassName.internalNameByClassId` handles the mapped case, and `computeInternalName` with `TypeMappingConfigurationImpl` handles the fallback. Importing the `fqNameSafe` extension is required. The parameter type changes, so callers that pass `us1` still need checking. A test should pin both branches. A mapped builtin such as a Kotlin String owner should yield the Java internal name prefix. An ordinary class should fall back to its computed internal name. Both should be joined with "." and the member name.